The player tests each carry their own copies of the same small helpers. They all need to find a page's view in the pager, read text from the screen, swipe to a page, click and let the main looper run, and read the player's ExoPlayer. PageTest has one set of these, DrawTest has another, and PlaybackTest carries more that the other tests reach into. The copies have started to drift apart; for example, DrawTest looks up fragments differently from PageTest. Every copy also has to be passed the activity. These helpers should live in one shared place so that each test reads as a plain description of what the user does.

PageTest defines its own static helpers. pageView walks the support fragment manager for a PageFragment whose "position" argument matches and returns its view, or null. showsImage checks that the downloadPageViewSwitcher is on child 0. title reads downloadTitleTextView. text reads a TextView by id from the activity. tap performs a click and idles the main looper, and swipe sets the ViewPager's current item and idles. All of them except tap take the PlayerActivity as a parameter. DrawTest has its own versions: a pageFragment lookup that throws when no page matches, plus private click and idle. PlaybackTest's comment says it also holds helpers the other player tests share. So the same looper-idling click exists under two names, tap and click.

The reason for passing the activity around is that each test class got its helpers separately. TestSupport already keeps the player's ActivityController from startPlayer, and startPlayer already does the "set current item, idle" step inline. It makes sense for TestSupport to own these helpers and read the activity from that controller. Then callers no longer pass it, and startPlayer can reuse swipe itself. I'm keeping the names that read best at the call sites: click instead of tap, and downloadTitle instead of title, because the bare name title says nothing about which TextView it reads. I also need idle and idle(ms) for tapRow's 500 ms wait, and the reflection and ExoPlayer helpers that PlaybackTest uses, exoPlayer and field. Other files probably use these as well, so they belong in the same place.

One alternative would be a base test class that the test classes extend. Static imports from TestSupport fit better, because the tests already call TestSupport.startPlayer and TestSupport.onboarded statically, and a base class would force an inheritance chain on tests that only want one or two helpers.

Edge cases: the shared pageView has to follow the instanceof PageFragment check that PageTest uses. A fragment without arguments would then fail that check rather than throw, and that matters for DrawTest, whose old helper checked getArguments() != null. The old PageTest pageView returned null when no page matched, so a missing page showed up as a NullPointerException at the call site. DrawTest's version failed with a clear "no fragment for page" message. I need to decide which behaviour the shared helper keeps. Since the helpers rely on the static player held by startPlayer, they only make sense after that call. That is already the order in every test.

In PageTest, once the helpers move, the imports for Looper, Fragment, TextView, ViewSwitcher and PageFragment are no longer needed. ViewPager, ImageView, Spinner and View stay because the assertions still use them directly, and shadowOf stays for the cover drawable check. khazainPages402To581AreNotAvailable doesn't need the returned activity any more, so it can just call startPlayer. DrawTest loses its private click, idle and pageFragment, and PlaybackTest switches its player() call to exoPlayer() and imports the shared helpers.

This is a pure refactor, so the test should be that every assertion stays the same and still passes. That means the page number text, the image versus download view switch, the "DOWNLOAD PAGE n" and "PAGE NOT AVAILABLE" titles, the spinner entries, the header and controls toggling on a tap of gestureFrameLayout, and the cover image from R.drawable.hires. Because startPlayer now goes through swipe, it's worth rerunning the whole suite to confirm that the initial page still ends up current.